A pull-down list in the app cannot actually be refreshed by pulling. The list has a refreshable switch that is on by default, but dragging the list down from its top does nothing. Its documentation even says every list turns the switch off and reloads only through its own buttons. The study tab's game list, and lists like it, should reload when the user drags down from the top. Lists that reload only through their own buttons should be able to keep opting out. Users expect this gesture, and without it a stale list needs an extra button tap.

Today `PullAndLoadListView` implements only the load-more half. It keeps a loading row at the end while the owner reports more, and scrolling to that row calls the load-more listener once. The `refreshable` field defaults to true and `setRefreshable` stores it, but as far as I can tell nothing in the touch path looks at it. A pull from the top therefore just scrolls or bounces, and the doc comment claims every list turns refreshing off. I want the flag to mean something, so I'll rewrite the comment: refresh is on by default, and lists that reload through their own buttons turn it off.

I'll override `onTouchEvent` rather than add a header view with its own state machine, which would be far more code. On ACTION_DOWN I record the start Y, but only if the list is at its top. That means either it has no children, or the first visible position is 0 and that child's top is at or below the top padding. Otherwise I store -1. On ACTION_UP, if the list is refreshable, a start was recorded, a listener exists, and the finger moved down more than a fifth of the height (`getHeight() / 5`, integer division), I call `onLoadMore()`. Then I clear the start. I always pass the event to `super` so normal scrolling keeps working. A cancelled gesture leaves a stale start, but the next ACTION_DOWN overwrites it. Reusing the same listener means the owner has to tell a reload apart from a next page. That probably needs a look in the fragments.

Alongside this, `RequestHandle` should run `complete` before the result callback, so the owner's requesting state is already cleared when results arrive. `DuoHomeListViewFrg` should set the adapter to the merged list instead of appending the page. A test should send DOWN at y=0 and UP at half the height plus one, then assert exactly one more getgames request.